The path utility class is still written against the app's own shape and key-path types: a path data object, a curve data type, an element path and a keyed element. Callers now hand it Lottie's model objects instead. The class should build Android Paths from Lottie shape data and collect matching Lottie key paths for key-path element content. It should behave as it does today, so the animation rendering and key-path resolution code compiles and works against the Lottie types.

Today buildPath takes a PathData and resets the target Path first. It moves to getStartPoint() and then walks getCurves(), reading each CurveData's two control points and vertex. It tracks the pen in tempPoint so it can draw a straight line when the control points coincide with the endpoints. collectMatching checks keyframe.matches(timeline.getKey(), target). On a match it appends one ElementPath, built with baseline.append(key).resolve(timeline), and otherwise leaves result alone. The logic is fine. The types are the problem, because the surrounding code has moved to Lottie's model classes.

I'll retarget the signatures rather than write adapters between the old and new types. Adapters would keep two parallel models alive for no gain. The mapping is direct. ShapeData replaces PathData, and its start point is read through getInitialPoint(). CubicCurveData replaces CurveData with the same getControlPoint1, getControlPoint2 and getVertex accessors. KeyPath replaces ElementPath, with addKey in place of append, while matches and resolve keep their names. KeyPathElementContent replaces KeyedElement, and getName() supplies the key. The reset-first behaviour, the straight-line test and the single-append-on-match rule stay as they are.

Every caller of buildPath and collectMatching probably needs a look to confirm it now passes Lottie objects. A test should check three things. A closed shape with coincident control points yields line segments. Calling buildPath twice replaces the path instead of appending to it. collectMatching appends exactly one resolved KeyPath on a match and nothing otherwise.